When a level loads, the tile under the player's start door and under each spawned pikeball or flower monster is turned into a wall-style tile instead of plain floor. This leaves wall graphics in the middle of the map at those spots. These marker cells should become ordinary floor, so the map looks right where the player and monsters spawn.

The map loader walks each cell and switches on the tile code. For the door marker, it records doorX/doorY and spawns the player. For codes 59 and 60 it adds a Monster, either a pikeball or a flower. In all three cases it then calls setWallTile(x, y). That helper picks a tile from the cell's position alone. When x equals 1 it writes 18 on the row mapRows - 2 and 16 otherwise. Elsewhere it writes 17 on that row and 19 otherwise. The numbering suggests these are border or edge tiles. Spawn markers can sit anywhere in the interior, so the cell ends up with an edge tile it shouldn't have.

Other marker cases, such as hiding a pickup under the floor, already go through setFloorTile. I'll use that same call for these three cases so every marker gets handled the same way, rather than adding more position branches to setWallTile. Once the change is in, setWallTile has no callers left, so I'll delete it. I should search the project for any other caller before removing it. A test should load a level with a door, a pikeball and a flower marker. It should then check that each of those cells holds whatever setFloorTile writes, and that player and monster positions are unchanged.